The TV guide screen no longer lines up with the view contracts and presenters it serves. Its overrides use old method names and the wrong nullability. Several calls have unclear one-letter names. Places that should find an item's position in an adapter or visit every item call a notify-all method instead, so selections, rebinds and favourite updates target the wrong rows or nothing. The fragment also runs the demo preview timer and preview loading itself, reaching into presenter internals. I want the guide to build against the current EpgView and ChannelDemoView contracts, with selection, refresh and preview working as intended.

Today EpgFragment overrides methods under names the view interfaces no longer declare: setFilters, showChannelsList, updateChannelEpgData, showEpgDetails, showEmptyState, showPurchaseInfo, checkAuthorizationAndRun, and onBackPressed from the main fragment adapter contract. The counterpart in the TV channel screen is moving to names like navigate with a Router receiver lambda and non-null metadata parameters. I'll rename each override to what the contract now expects, such as showFilters, showChannels, updateCurrentEpgForChannel, showChannelWithEpgDetailsDelayed, showActions, onActionChanged, showNoData, stopDemoAndShowLockedViews and handleBackPressed. I'll also match the parameter types: read-only List, a non-null theme and genre, and a nullable message that falls back to an empty string. The interface also wants animateViewsAppearance, which can just delegate to showLiveViews.

The worst bug is in the adapter lookups. preserveBackgroundForSelectedEpg, selectChannel, the epg preselection post, updateChannelEpgData and showActions all assign the result of notifyAllItemsChanged with a predicate as if it were a position. onEpgChanged and onChannelFavoriteStatusChanged use the same name with an (item, index) lambda as a loop. I'll switch these to indexOfFirst and forEachItemIndexed from the utils package, so positions are real and the -1 not-found guards work again. The plain notifyAllItemsChanged() after filling the themes adapter really is a notify, so it stays.

The unclear calls get their real meaning. Schedulers.a() becomes computation, .a(AndroidSchedulers.main()) becomes observeOn on the main thread, viewDisposables.b() becomes dispose in onDestroyView, and startDisposables.a() becomes clear in onStop, since onStart subscribes again. fragmentHost?.a(...) becomes notifyDataReady. The five-second interval now feeds a small consumer holding the fragment, which probably just calls presenter.updateEpgsState. For that reason, and for the favourites subscriber, some lateinit fields lose private. EpgPresenter is being changed to expose the fields those helpers need, such as favoritesInteractor, rxSchedulersAbs and currentEpgData. The favourites stream becomes favoritesInteractor.favoriteStateChanges(), with no cast to the concrete FavoritesInteractor. It is added to presenter.disposables instead of disposeOnDestroy. That still makes a new subscription on each showChannels call, which I should keep in mind.

For the demo, I won't keep building the one-second timer and the preview fetch inside the fragment. TvGuideChannelDemoPresenter already owns startDemoPreviewIfAvailable, which is moving to loadChannelPreview with ioToMain. Its tick chain is getting tied to disposables3, so the presenter is the natural owner. The fragment just calls startDemoPreviewIfAvailable(channelId), and in playLiveDemo it starts the timer only when isPreviewActive is false. I still need to check that isPreviewActive and startPreviewTimer exist on the presenter as I expect. showLiveDemoView stops being an override reached through demoPresenter.viewState and becomes a plain fragment method called directly.

Edge cases need a look. selectTheme now takes a non-null ChannelTheme, yet its comment and the showFilters doc still describe selectTheme(null) falling back to the first tab, so I must check which callers relied on that. Calling dispose rather than clear on viewDisposables means the fragment can't reuse it if the view is recreated, so its users need checking. onChannelFavoriteStatusChanged still matches on channel.number, not id, and updates every matching row.

Tests should pin down a few things. The lookups must return the right position, and -1 when nothing matches. The currently airing programme must be preselected when epgId is null. A favourite change must rebind every row whose number matches. A timer tick must refresh programme states while the fragment is started and stop after onStop. A second playLiveDemo for the same channel and programme must not start another preview timer.